The order-grabbing navigation screen can fail when it fits the map camera to the route while the worker's current location is still unknown, for example before the first location fix. The map should still frame the start and destination points, and include the worker's position only when one exists.

Right now the camera setup in OrderGrabbingNavActivity builds a LatLngBounds from fromLatLng and toLatLng1. It then always adds UserSession.INSTANCE.getInstance().getCurrentLatLng() before calling aMap.moveCamera with 250 px padding. When the session has no current position yet, that value is null and goes straight into the bounds builder. That is probably where the failure comes from, either at include() or later at build(). The two route points are enough to define bounds on their own, so I'll only include the worker's position when getCurrentLatLng() is not null and leave everything else alone.

I'm not waiting for a location fix or substituting a default point. The route framing is useful without the third point, and a made-up coordinate would stretch the view. The getter is called twice. If the location could change between those calls, storing it once in a local would be tidier, so that needs a look. A test should cover both a null and a non-null current location. In each case it should check that the camera moves to bounds containing both route points.